In the date-time picker, scrolling the year wheel to any year other than the one originally set leaves the date wheel with no highlighted day, and it does not scroll to one. The original month and day should stay selected in whichever year the user lands on.

When the year wheel snaps, the listener reads the year from mAdapterYear and calls initDate(date, yearValue). The date list is rebuilt for that year, but the highlighted day is still taken from the original date, whose year differs. No entry matches, nothing gets selected, and initDate returns before scrolling, so the date wheel looks blank. The fix is to build a Calendar from the original date, set only its YEAR to yearValue, and pass that to initDate. That keeps the user's month and day and lets the match work. I am choosing this over changing how initDate matches entries because initDate is probably also used elsewhere.

The edge case is February 29: with default lenient Calendar, setting a non-leap year probably rolls it to March 1. I still need to check that initDate handles that. Each rebuild also adds another scroll listener, and that stays as it is for now. A test should snap to a different year and check that the same month and day are selected and scrolled into view, including the leap-day case.